A contact with an empty name crashes the address book. This happens whether the app sets the name or it arrives as an empty "name" in the server's JSON, because computing the first letter fails on empty pinyin. Such contacts should sort under "#" the same way non-letter names do, not crash.

Two places in AddressBookBean take pinyin.substring(0, 1).toUpperCase() as firstLetter. One is setName, which gets pinyin from Cn2Spell.getPinYin(name). The other is the getter path, which recomputes firstLetter unless it is already "%". The comment there even says an empty pinyin makes substring throw. An empty name probably gives empty pinyin, so both paths throw. A bean built by Gson never goes through setName, which means the getter path has to handle this case on its own.

I'll put an isEmpty guard on both sites that yields "#". The existing [A-Z] check already maps non-letters to "#", so an empty name lands in the same bucket. I'll keep the two sites as they are and not merge them into a shared helper, so the change stays small. The tests should cover setName("") giving "#", and a Gson-parsed {"name":""} keeping an empty name while getFirstLetter returns "#". The existing ordering test should still pass.